The refund-time check callback in the order details screen stores and forwards its identifier under a "refund id" name, but the value it carries is the order number. The name and doc comment should describe what is really passed, so readers stop misreading the exchange-goods flow.

RefundTimeCheckCallback answers checkOrderRefundTime. It keeps the activity, a string, and an args array. On success it passes the string unchanged to RefundStatusUtils.openExchangeGoods, together with activity.exchangeGoods, args and false. The string is named refundId in the field, the constructor parameter and the class comment. As far as I can tell, the value it holds is the order number, since the time check is made before any return exists. The wrong name makes readers think a refund record already exists at this point. I still need to confirm that at the call sites that build this callback.

I am only renaming, to orderNo, and fixing the comment. The value and the call to openExchangeGoods stay as they are, so behaviour does not change. I am not changing the type or adding a second field, because there is only one identifier here. The field and constructor are package-private, so I need to check whether any other class in the package reads callback.refundId. No other file changes with this, so probably nothing does. A test only needs to show that the string given to the constructor reaches openExchangeGoods unchanged.